The view binding classes, including the chat room one, put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the declared variable type already fixes the result type. The IDE and lint flag each of these as a redundant cast, so dozens of warnings bury the ones that matter, and the long lines are harder to read. I want these classes free of the redundant casts without any change in behaviour. Lookups must still run in the same order, report the same missing ID, and fail the same way when a view has the wrong type.

Today the chat room binding walks a deeply nested chain of lookups in field order. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`RelativeLayout`, `RadiusTextView`, `ImageView`, `ConstraintLayout` and so on), and goes one level deeper only when the result is non-null. If a lookup returns null, the chain stops, and the last value of `id` names the missing view in the exception at the end. The two includes, `llAdd` and `rlEmotion`, are found inside the `&&` conditions and passed to their own `bind` methods.

The casts are the problem. `findChildViewById` is probably declared with a type parameter bounded by `View` as its return type, so Java infers the target from the variable being assigned. That makes the written cast redundant, and the tooling flags every one. The same pattern repeats across the other binding classes: the member list, the mine fragment and the authentication activity. So this is a project-wide cleanup, not a fix to one file.

I'll drop the cast and let inference do the work, rather than changing the variables to `View` or adding suppression annotations. Switching to `View` would change the field types that callers depend on. Suppressing the warning would keep the noise in the source. Inference keeps every field typed as before. The compiler still inserts a checkcast at each assignment, so a view found under an ID but of another type still throws ClassCastException. The comments in these classes that promise exactly that stay true and can stay as written.

There are a few details to watch. The nesting, the order of lookups and the `id` reassignments must not move, because moving a step would change which ID gets reported when several views are missing. The include lookups assign their result to `llAddView` and `rlEmotionView` inside the `&&` conditions, and those variables are then passed to `bind`. I should check how those are typed so I don't break inference there. Inference uses the target type, and an argument position may infer differently. The root cast near the end, which throws if the layout root isn't a `ConstraintLayout`, is a cast on `rootView` rather than on a lookup result. It is not redundant and stays. I also need to confirm that the `androidx.viewbinding` version on the classpath actually has the generic signature. If it is older and returns plain `View`, removing the casts won't compile.

Beyond the chat room class, every binding class that uses the cast pattern gets the same treatment. That includes `MineFragmet1Binding`, `ActivityClubMemberListBinding` and `AuthenticationActivityBinding`, plus any others the search turns up. The labelled-block style (`missingId:` with `break`) used in some of them stays as it is. Only the casts go. Nothing else about imports or constructor arguments should need to change, because the variable types are untouched.

A test should pin down that behaviour is identical. Binding a layout that is complete should produce all fields with the right types. Binding a layout that is missing one view should raise the missing-view error naming that view's ID. Binding a layout that has a view of the wrong type under an expected ID should still raise ClassCastException. The build itself is the other check: the project should compile cleanly, and the redundant-cast warnings for these classes should be gone.